Every presenter casts its activity to the rxlifecycle `LifecycleProvider` before issuing an HTTP request. A `BaseActivity` that doesn't implement that interface throws `ClassCastException` at request time. Presenters like `MyConsultationPresenter` should hand over their activity as-is, with lifecycle binding still handled.

Right now the order request in `MyConsultationPresenter` calls `getHttpRequest().get(TAG_ORDER, requestValues, ((LifecycleProvider) getActivity()), callback)`. The `trello` `LifecycleProvider` import exists only for that cast. Many other presenters repeat the same pattern on both `get` and `post`, and some carry comments warning that the cast throws if the activity isn't a `LifecycleProvider`. The cast is unchecked at compile time. That makes every call site a runtime failure point and couples presenters to the rxlifecycle type.

I'll pass `getActivity()` directly and drop the import. For this to compile, the request helper's `get` and `post` probably need to accept the activity type that `getActivity()` returns and do any lifecycle binding internally. I still need to look at that signature and update it alongside. Every presenter using the cast has to change together, including the stale comments. A test should confirm the order request still goes out with `TAG_ORDER` and `requestValues`. It should also confirm that no cast remains to throw.